Many findViewById lookups across the app's activities and view holders still cast the result explicitly, for example (TextView) findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour, including in DeepResultActivity's paper section.

In DeepResultActivity, the paper branch makes llPaper visible, then looks up tvPaperDesc and tvPaper1 through tvPaper5, casting each result to TextView before setting its text from tarotResponse. Assuming the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, which I still need to confirm, these casts do nothing except add clutter. The same pattern appears in view holders, dialogs and other activities, so I'll clear the casts everywhere rather than in a single file, which keeps the codebase consistent.

The behaviour must not change. The lookups still happen only inside this branch, so the fields stay null when it doesn't run, and a missing id still yields null. A wrong view type would now fail at the assignment rather than at a cast, which is equivalent. A build plus a smoke test that opens the deep result screen with paper content is enough to cover this.